Fingerprint login can hang when registration cannot proceed. If decrypting the stored password fails, or the preconditions for registration are not met, the caller is never told, so the flow stalls. The caller should always get an error callback in those cases.

Right now the register path in FPMFingerprintLoginPresenter decrypts the stored password with AESUtil.decrypt. If that throws, it only prints the stack trace and goes on to call serviceImpl.registerAccountWithUid with whatever dnkPassword holds, probably null or empty. That is a doomed request, and its result depends on how the service treats a bad password. When the outer condition fails, the method returns without touching registerCallback at all. Either way the UI waiting on the callback may never move on.

The fix is to report a failure through registerCallback.onError in both places. I check for null first, since the callback can be absent. After a decrypt failure I return early so no register call goes out. I pass an empty message, because I have no user-facing text for these cases. Tests should pin down three things: a decrypt exception leads to exactly one onError and no service call, a failed precondition leads to onError, and a null callback does not crash.